Several Robolectric test classes each carry their own copy of the logic for finding a row by title in Home's menu and clicking it. The copies differ: some match on the adapter item's title, others on the row's text view. Each new screen test repeats the code. Opening a screen from Home's menu should be shared test infrastructure, and HistoryTest should use it instead of its private copy.

Today HistoryTest's openHistory signs in, looks up listView3 on HomeActivity, and waits until its private menuRow finds "Event History". menuRow walks the adapter and compares each MenuItem2 title. The test then clicks that row through its private click, which calls performItemClick with a fresh adapter view, and takes the next HistoryActivity. ContactsTest, MonitoringTest, SiteTest and VideofiedTest each have their own version of this. The base class now provides clickMenu, open and click, so this file's private menuRow and click are redundant. Its MenuItem2 import also goes, since the base class now does that title matching.

I am reducing openHistory to a single open(signIn(), "Event History", HistoryActivity.class) call. One change in behaviour: the shared clickMenu waits only for the adapter to be non-empty, not for the specific row to appear. If the row is missing, it throws "no menu row" at once instead of timing out. That is fine if the menu is filled in one pass, but it needs a look. The existing history tests are the check: they should still reach HistoryActivity and see a non-empty listView1.